The Robolectric tests run against a bare Application, and each one builds its own Koin graph, or borrows one through a test kit, and then stops Koin by hand. The graphs under test are therefore not the app's real wiring, setup code is repeated from test to test, and analytics assertions depend on a pair-of-event-and-map shape that belongs to a single kit. I want the home screen tests, and the other screen tests, to run on the app's own graph, to tear down in one consistent way, and to check analytics events in one shared, readable form.

Today HomeScreensTest sets `@Config(application = Application::class)`, so Robolectric starts a plain Application and not the app. `HomeTestKit` is given `RuntimeEnvironment.getApplication()` and probably builds its own Koin graph from it. `tearDown` calls `stopKoin()`. Events come back as pairs: the tutorial test reads `kit.events.single().first`, and the survey test compares against `"editors_survey" to mapOf(...)`. The same setup appears in the presenter, settings, theme and fragment-results tests, and some of them call `startKoin` with hand-built modules for Analytics, DataStore and the clipboard.

I drop the `@Config` override so that the app's real Application class, and its Koin startup, runs for each test. Tests can then use the graph that `GlobalContext` already holds and only load overrides where they need them, as the settings test does for storage. Because the app owns Koin now, teardown has to go through a shared helper, `stopApp()` in net.galvivik.helper, and not through a bare `stopKoin`. That way everything the app started is cleaned up in one place. `HomeTestKit` no longer needs a context. Its recorded events become strings of the form "name {key=value}", which is the way a map prints. Assertions then compare whole strings, such as "editors_survey {editors_survey_answers=video_editor/ subtitles}".

For the tutorial test I change `single()` to `last()` plus `substringBefore(" ")`. With the real app running, other events may be logged before tutorial_start, so requiring exactly one event would be fragile. An event with no parameters probably has no trailing space, but `substringBefore` returns the whole string in that case, so it still works. I still need to check `HomeTestKit` and the helper file so that the event formatting matches these expected strings, and so that the theme test's `waitUntil` behaves like the old local `waitFor` loop.